The core module does not compile cleanly. The navigation arguments class still imports ConversationOptions from the old common options package, which no longer holds it. It is also public, although it is an internal detail of the core module. The module needs to build again without exposing this class.

Arguments is a Parcelable data class carrying postId, conversationOptions, a userActionType and the comment info types. It implements the postId and conversationOptions members of BaseArgs. Its ConversationOptions import points at landaZo.common.options, but the type now lives in landaZo.core, so the import has to follow it. The neighbouring files show the same kind of breakage: stale imports, an old lambda parameter name, and a login callback whose shape changed. This looks like part of a sweep to get the core module compiling. I am changing the import here and leaving the fields alone.

I am also marking Arguments internal. It is a navigation detail of the core module, and most of its consumers, such as BaseConversationViewModel, are already internal. I still need to check that every user of Arguments sits inside the module and that no public signature exposes it. Kotlin would reject that. I also need to confirm that BaseArgs is visible enough for an internal class to implement it. The main check is that the module compiles. A parcel round-trip of Arguments with ConversationOptions would confirm that serialization still works.